In the resident workstation detail screen, the tabbed pages (hospital information, doctor advice, inspection, medical record home page, electronic medical records, surgery application, consultation application) misbehave after the activity is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the old page fragments, while the activity keeps its own freshly built copies that are never attached. Calls from the activity to its page fields then reach detached instances, so the visible pages don't respond. The activity should always refer to the page instances that are actually on screen.

Today the setup method builds seven page fragments with `new`, gives each an arguments bundle (inpatientNo, json, and for some pages medicalrecordId or a type int), stores each in a field such as `doctorAdviceFragment`, and adds it to the `fragments` list. It then creates a `ResidentPagerAdapter` on `context.getSupportFragmentManager()` and attaches it to `viwpager`. The adapter probably serves pages from that list, but it still needs a look.

The trouble comes from how a fragment pager adapter works on recreation. The fragment manager restores the fragments it held before and tags them by ViewPager id and position, in the form "android:switcher:<id>:<position>". When the adapter instantiates an item, it first looks for a fragment with that tag and reuses it if one exists. So after recreation the ViewPager shows the restored fragments, while the list and the activity fields hold the new instances, which are never added. Any later call through those fields, such as refreshing a tab or passing results, reaches a fragment with no view.

The smallest fix is to keep the code that creates each page, but check the fragment manager for that position's tag before keeping the new instance. I plan a small generic helper that takes the position and the new fragment and returns the restored one if found, cast to the field's type. Both the field and the list entry then point to the live page. The other option is to skip creating fragments when savedInstanceState is non-null, but that needs the state passed into this method and a second code path. Building a bundle that may go unused costs almost nothing. Changing the adapter to a state-based adapter with its own cache would change how pages are kept and is a larger change than the bug needs.

Edge cases. The lookup uses `viwpager.getId()`, so the ViewPager needs a stable id from the layout, which it probably has. The positions 0 to 6 must match the order the fragments are added, and each page type sits at a fixed index, so the unchecked cast is sound as long as that order holds. If someone reorders the tabs, the indices in the calls must move with them. On a first launch nothing is found and the new instances are used as before. A restored fragment keeps its old arguments. That is correct when the activity reopens for the same patient, but if the intent data could change without recreation it would be stale. The list of fields stays the same, and nothing else in the file needs to change, assuming the adapter reads from `fragments`.

A test should recreate the activity, for instance with ActivityScenario.recreate, and check that each page field is the same instance the fragment manager returns for that position's tag, and that it is added and has a view. A second check should confirm that a fresh launch still gets fragments whose arguments carry the intent's inpatientNo and json.